The matting panel's view model and related components still use Hungarian-style or redundantly prefixed member names, such as `mViewModel` and `mattingStatisticsReporter`. These names make the matting code inconsistent and awkward to read. The names should be plain Kotlin-style ones, with behaviour unchanged.

MattingTabClickListener reads `view.mViewModel` three times in its click handler. It logs the view model, marks `dialogCache.cacheData().hasTabItemClick = true` when the view model is non-null, and calls `selectTab(bid)`. The property is being renamed to `viewModel` on the view, probably the dialog fragment, so every access here has to follow. The null check and the safe call on `selectTab` stay as they are. The log text "mViewModel:" keeps its label, and only the value expression changes.

The same cleanup renames `mattingStatisticsReporter` to `statisticsReporter` in the entrance click handler. There, `liveStateOf(reporter.component)` becomes `reporter.component.hasLiveRepository()`. I still need to check that this produces the same "live_ste" value, since it could change a boolean or string in the report. Every other caller of the old names also needs a look. A test should confirm that a tab click still sets `hasTabItemClick` and selects the matching bid.